When a reloaded bundle has a second (Wi‑Fi) addon but nothing in the first addon slot, the mobile detail screen never refreshes its price. It waits forever for a request that is never sent. Such a bundle should refresh exactly once, like any other bundle.

Right now `RequestTracker` counts `totalRequests` before anything is sent. It adds one for every primary addon with a product code and one for every secondary addon with a product code. A secondary detail is fetched only inside the handler for the primary addon at the same index, and only when `secondaryAddons.length > index` and the entry has a code. When the primary slot is empty, that handler never runs, so the secondary fetch is never sent. Its count never comes down, and `checkComplete` never sees the tracker as finished.

I'll stop counting secondaries up front and count each one at the moment its `fetchDetail` goes out. The increment has to come before the fetch and before the `checkComplete` call that follows it, so completion can't fire early. Counting only what is actually sent also covers a secondary array that is shorter than the addon array. The test reloads a `ChoicePlan` with an empty `PlanDetail2[5]` and a Wi‑Fi plan coded "1". It checks that exactly one refresh happens, not zero and not a duplicate.